Other parts of the patch tooling, such as merging a chain of archives, need to read one data file out of an assembled archive and to learn an archive's patch id and version pair straight from a stream, without opening it as a file. Neither is possible today. Assembling must also still leave exactly one copy of each metadata part, written after all data entries.

Today `Archive` opens its zip and offers `getMeta`, `getIndex` and `getChecksum`, but it has no way to hand out the content of a data entry. The stream-based helpers in `ArchiveUtils` cover the index but not the meta part. The merger needs both. I'm adding an instance accessor that resolves a path under the `data/` prefix, and a static reader that fills a `Meta` through `ArchiveUtils.readArchivePart`, leaves the stream open and returns a `PatchMeta`. A path with no matching entry gives a null from `getEntry`, and passing that to `getInputStream` probably fails with a bare exception. That still needs a look if callers can ask for missing paths.

Both `assemble` variants call `patchAssembler.write()` inside try-with-resources. `PatchAssembler.close()` is changing to write the parts itself, so keeping the explicit call would probably write the meta, index and checksum entries a second time. Doing it in `close()` rather than relying on callers means no caller can forget or repeat it. The comments should say that closing now writes the parts and then closes the stream. Tests should round-trip meta, index, checksums and a data entry. They should read the meta and index back from a plain `FileInputStream`, and check that a temporary archive with a single added file holds exactly four zip entries and is deleted on close.